Two money journeys have no end-to-end checks. For J34, a type-3 member's discount tile opens an upgrade page, and that page's JavaScript bridge should place an upgrade order using the page's price and recommender. The invitation-upgrade page should order at the member price. For J36, the invitation rewards screen's header should open the ordinary invitees' awards, split into points and cash, each showing arrived and pending entries, and a pending row should reveal its conditions. Without these checks a broken bridge or a mis-sorted award could reach payment or the reward screens unnoticed.

The money tests already cover the VIP goods, a store owner's member-tool upgrade and the invitation rewards down to the per-kind records. Two paths have no coverage. One is the upgrade that goes through web pages and their `android` bridges. The other is the header of the invitation rewards list, which leads to the ordinary invitees' awards. `invitationRewardsShowTheAwards` currently waits for "50积分" and then goes straight to a row of `invitationAwardList`, so the header is never tapped.

For the upgrade path I seed a type-3 user ("1004") and sign in as them. I then tap `ll_vip_discounts2` on the member tab and follow the tap to `NewWeexWebActivity`. Its web view should load `vip_details2.html`. I call the `VipNewJsP` bridge with a recommender of 1001, a price of "99.00" and target type 4, and expect `RechargeActivity` to show 99.00. The invitation-upgrade page is harder to reach. For type 3 the member tab gives the VipNo page, so VipYes's 203 branch never runs, and the detail's upgrade button stays hidden. I could try to force one of those screens into a state it never reaches for a real user, but that would test a path users never take. Instead I start `WeexWebActivity` directly with `userid` and `type` 3 and check that it loads `vip_invitation_upgrade.html?userId=1004&userType=3`. Its `VipNewJs` bridge should then lead to payment at 298.00, the member price.

To check what was actually ordered, I query `small/upgrade/queryUpgradeInfoByPage?userId=1004`. The first result should carry moneyType 6, recommender 1001, money 99.00 and user type 4. The second should carry moneyType "1". This ties each bridge to its own money type, so a bridge that drops the page's recommender or price gets caught. The fake server probably needs to support this endpoint, seeding into "users", and recording upgrade orders. That still needs a look, and so does whether results come back in insertion order as the indices assume.

For the awards, I seed two "award" records for user 1001 with passiveUserType "3". putongA is a points award (sendType 0, 20 points, buyState 1, already arrived). putongB is a cash award (sendType 1, 2 yuan, buyState 0, not yet arrived, WeChat bound). Those 20 points lift the statistic from 50 to 70积分, so the existing wait has to change to "70积分". The header has no id of its own. I find it by climbing from `peopleAmount` until its parent's parent is `invitationAwardList`, and then click that view.

The header should open `InvitationAwardLv1Activity` showing 70积分 and 2.0元. Its fragments' views are the two tabs. The first should list "+20积分" and the second "+2元". Neither tab may show the other kind's invitee, which covers sorting by sendType. Clicking the pending row in the cash tab should make `resonLy`, the conditions panel, visible. The rest of the existing test then carries on unchanged from the `invitationAwardList` row into `InvitationAwardLv2Activity`.

The Lv1 screen, its tabs and the condition toggle probably need fixes in the app or the fake server so that "award" records are served and split by kind. Helpers such as `memberTab`, `texts` and `row` may also need checking, or adding if they are missing. The tests should pin down the loaded URLs, the price on payment, the recorded upgrade fields, the totals, the tab separation and the visibility of the conditions panel.